When the OpenStreetMap download for the venue map keeps failing, the only check today is a unit test on the download logic. That test confirms the error value is set and no map is saved, but nothing verifies what the user sees. The radar screen should show the error message "OpenStreetMap timed out on this area" and keep the DOWNLOAD VENUE MAP prompt so the user can try again. No map should appear, and the request should be tried three times. This should be checked on the real screen.

The failing-server case is currently covered only by serverThatKeepsFailingGivesItsErrorAndNoMap in the VenueRoads unit test. It asserts on VenueRoads.error, the saved state and the request count. What the radar screen does with that error is never checked. I want the same scenario driven through the UI in RadarScreenTest, and I'll drop the unit test so the expectation lives in one place.

The happy-path test already has the steps for a download: click MAP, click DOWNLOAD VENUE MAP, poll VenueRoads.downloading for up to 20 seconds, then idle. I'll move those steps into a private download() helper so both tests share them. The helper waits on the downloading flag instead of a fixed sleep, so the failing case returns as soon as the retries are done. It still has the 20-second ceiling, so a stuck download can't hang the test forever. The existing test then calls download() and keeps its assertions: 9 paths and the prompt gone.

The new test, mapDownloadError, sets server.failAlways(504) and calls download(). It then checks three things. The error text must appear. The DOWNLOAD VENUE MAP prompt must still be on screen, because a failure shouldn't leave the user without a way to retry. And VenueRoads.state for the box must be null with server.requests() equal to 3, which pins both the retry count and that no map was written. I compare those last two as a single list so a failure shows both values at once. Whether the prompt actually renders VenueRoads.error, and keeps showing after a failure, still needs a look in the map prompt code.